The tag editor screen has fallen out of step with the shared code around it. The tag data model now uses shorter field names, the main view model takes commands in a different way, and the base confirm fragment has a new name for its back-navigation hook. The editor also routes its toolbar, channel-type spinner and channel-count label through numbered dispatchers and helpers whose purpose is unclear. The editor should build again and be easy to read, and it must behave as it does now: save, the selected-channel count, a delete button only for existing tags, and the confirmation on back.

Right now `TagEditorFragment` wires its toolbar menu through `CallbackDispatcher(11, this)`. The channel-type spinner gets `androidx.preference.b_2(2, this)` as its item-selected listener. The channel-ids observer is `DispatchObserver(DispatchLambda2(12, this), 8)`. For an existing tag, the delete button is made visible through `com.google.android.gms.internal.auth.f_2.T(deleteButton)`. None of these names says what it does, so I can only tell from the surrounding layout ids and comments what each is meant to do. Back handling overrides `onBackPressed`. The save path builds a `TagCD` with `tagName`, `tagType`, `tagIsActive`, `tagCategory` and `tagSpecify` and posts it with `mainViewModel.commands.post`.

The file has to move for two reasons. First, the shared pieces have been renamed. `TagCD` now exposes `name`, `type`, `isActive`, `category` and `specify`, which is also how the new tag navigator reads it. The main view model sends commands through `commandSender`. The base confirm fragment's hook is `navigateBack`. Second, I want every listener to say what it does. The menu listener becomes a lambda that calls `onConfirm()` when the item is `R.id.save`. The channel-count observer sets `selectChannelsButton.text` from `R.string.tags_selected_channels_size_format` and the list size. The delete button uses `isVisible = true`.

For the spinner I use a named listener, `TagChannelsModeListener(this)`, instead of an inline object. `OnItemSelectedListener` has two callbacks, and the mode-switch logic belongs in its own class, so that class still has to be written. I keep `DispatchObserver` with its `8` argument and only swap the lambda inside it, because what that wrapper does beyond calling back still needs a look. Its payload still arrives untyped, so I cast it with `as List<*>`. I use `trySend` rather than a suspending `send` because `onConfirm` is not a coroutine.

Some edge cases need care. The new menu lambda returns `true` for every item, not only save; the toolbar menu probably has only the save item, but I should check. `trySend` does not suspend, and if the channel is full or closed it does not deliver. I need to confirm that `commandSender` is buffered, so a save is not silently lost before the editor closes. The delete button still gets its handler only when `tagEditorViewModel.tagUuid` is non-null, so new tags keep no delete action. The "ShowMatchedTagsDialog" cleanup after saving is unchanged.

Beyond this file, I still need to write `TagChannelsModeListener`, confirm that `BaseConfirmFragment` declares `navigateBack` as overridable, and check that the other `TagCD` construction sites use the new names. Tests should cover several behaviours. Tapping save produces exactly one `SaveTagCommand` whose `TagCD` carries the form values under the new fields, including the uuid. The button label shows the size of the channel-ids list. The delete button is visible only for an existing tag. Back navigation closes directly when nothing changed and asks first when the form differs.